The video activity test breaks because the player, when the device is not on Wi-Fi, shows a confirmation dialog before it starts loading. The test expects the player to go straight to preparing. It should instead accept that prompt the way a user would, so that it checks playback on mobile data correctly.

Today the test starts the player through play(), checks the URL and the title "斗门视频", and then asserts right away that player.state is Jzvd.STATE_PREPARING. Under Robolectric the device is probably not on Wi-Fi, so JzvdStd asks whether to continue and does not prepare until the user agrees. The assertion therefore runs too early. I could stub the network as Wi-Fi or switch off the player's Wi-Fi check. Both would skip the dialog path that real users see on mobile data. Pressing the dialog is closer to real use and also shows that the prompt appears at all.

I'll get the dialog with ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE, and then idle the main looper so the posted work runs before the check for STATE_PREPARING. If no dialog appears, getLatestAlertDialog probably returns null and the test fails there, which is the failure I want. The imports needed are DialogInterface and ShadowAlertDialog. After the check, Jzvd.releaseAllVideos() still cleans up.